When a job canceler is uploaded as Java source through addJobCanceler and attached to an operating system, cancelling a running job on a host with that OS does not use the new canceler straight away. It only works once the resource manager has been restarted and the stored code reloaded. A canceler added at runtime should take effect immediately for jobs on that system, and an end-to-end SSH test should cover this.

Today addJobCanceler builds an FCancelerCode, checks that getCancelerClass() returns something, deletes any older stored code under the same class name, saves the new code, and then sets the operating system's canceler class name. Nothing registers the compiled class in FSshResourceManagerState.sCancelers. CompiledCodeTest clears that map and restarts to prove the canceler is reloaded, so probably the map is only filled at start from stored code. A lookup made at cancel time would then miss a canceler added since start, and the kill never runs. The fix is to read getCancelerClass() once into a local variable and put it into sCancelers after a successful save, before updating the OS. Compiling a second time or reloading all stored cancelers would cost more for no gain. On a failed save nothing is registered. Re-adding a class name replaces the map entry.

The test goes in SshJobTest and runs without a restart. It starts an SSH server on 127.0.0.5 and adds a CustomLinux OS with CompiledCodeTest's canceler, which touches a mark file before it kills. It adds a host, sets credentials, adds the host to known hosts, and runs an app that echoes "started" and then sleeps 120. The test waits up to 30 seconds for "started" in the output, calls cancelJob, and waits for state 3. The mark file must then exist, which proves the uploaded canceler did the kill. The test uses cancelerCode and CANCELER_CLASS from CompiledCodeTest at package visibility.